Plush items show no real preview in GUI contexts such as inventory slots, so players cannot tell plushies apart. Players should instead see a rendered 3D preview of each plush, using its model and texture, wherever it appears in the GUI.

Right now the client initializer does three things. It registers PlushRenderer for PLUSH_ENTITY through BlockEntityRenderers. It sets up the client networking. It hooks a START_CLIENT_TICK listener that drops cached textures and request state whenever the level goes away or the connection object changes. Nothing hooks into GUI rendering, so a plush never appears as a 3D model in GUI screens. Fabric's SpecialGuiElementRegistry is the supported way to add a picture-in-picture renderer for GUI elements. I register a factory that builds a new PlushPreviewRenderer for each context, and I don't try to reuse the block entity renderer directly inside GUI code.

The renderer class is new and goes in this same client package, so no import is needed. The code that submits the GUI render state, probably in the item or screen code, has to change too. The preview probably depends on the per-connection texture cache, so it has to cope with textures that are missing or still being requested. A test should check that a plush preview renders in a GUI slot and that it doesn't break after a disconnect and reconnect.